Several synchronous device responses never reach their handlers in DeviceMsgHandler. These are track info, module state, the connected-accessory status, test data and remote storage statistics. The switch matches them under command identifiers that don't correspond to what the responses actually carry. Route these responses to their existing handlers so callers receive the results.

The switch in DeviceMsgHandler dispatches synRsp by command type. Five cases use identifiers that probably don't match the command values the device-side protocol puts on these responses: API_QUERY_TRACK_INFO, DEV_MODULE_STAUTS_REPORT, API_DEV_IS_HAVE_CONNECTACC, API_GET_DEV_TEST_DATA and API_GET_REMOTE_STORAGE_STATISTICS. Some are API-side names, and one looks like an unsolicited report code rather than a query reply. These responses likely fall through to default, so handleQueryTrackInfo, handleDevModuleState, handleDevIsConnectAccStatus, handlerDevTestDate and handlerRemoteStorageStatis don't run. I'll switch the case labels to DEV_QUERY_TrackInfo, DEV_GET_MODULE_STATE, DEV_GET_CONNECT_ACC_STATUS, DEV_GET_TEST_DATE and API_GetStorageInfo. The helpers stay as they are.

The odd casing of those names is unclear, but they must exist in the command enum. I still need to confirm that, and check that no other case already uses any of them, since a duplicate label won't compile. The senders should use the same identifiers. Tests should feed a synRsp of each of these types and assert that the matching helper method is called.